Several local variables and parameters across the services carry misspelled or unclear names, such as `realmx` in the SIP realm creation. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change at all.

In `createRealm`, the new `SecDigestRealms` lives in a local called `realmx`. It gets the realm name, the port id as owner, and the `SIP_STACK_PORT` owner type. It is saved through `secDigestRealmDao.saveRealm`, and then its id is returned. The trailing "x" carries no meaning, so I'll call it `realm`, which matches the entity and the setter it feeds. The same kind of cleanup is probably worth doing elsewhere, for names like `scheduers`, `aadrTypeId`, `offilneCountSql` and `eprio`, and for the `secUsersDao` parameter that actually holds a `SecGroupsDao`.

This is a rename only. The order of the statements has to stay as it is, because the existing comment says the id is read after `saveRealm` and so must stay below the save. Local renames can't affect callers. No new test is needed, but the existing tests for creating a realm should still pass and should confirm that the returned id is the one set by the save.